Our Java classes log through Timber by going through its companion object, calling things like Timber.Forest.w(...) and Timber.Forest.d(...). This reads like Kotlin interop leaking into Java and doesn't match how Timber is normally used from Java. CompositeAnalyticsTracker and several other classes (analytics sinks, storage, payment, update handling) need to log through Timber's usual static calls. Messages, arguments and levels must stay exactly the same.

CompositeAnalyticsTracker runs each sink operation and pulls the exception out of a Result.Failure. When it finds one, it logs a warning through Timber.Forest.w, passing the throwable, a message, and sometimes a "%s" format argument naming the operation ("setProperty", "setUserId", "reset"). The logging works. The only issue is the call form: Timber.Forest is the Kotlin companion. Timber also provides static methods that forward to the same Forest, so Timber.w(error, ...) should behave the same, and it is the form Java callers normally use. That Timber.Forest exists at all suggests a Timber version with the Kotlin companion, which would have those static forwarders, but I should confirm this against the dependency.

I will change each call to the static form. The arguments stay the same: the throwable first, then the format string and its varargs. No control flow changes, including the null check on error. The same cleanup applies elsewhere: UpdateStateHandler, MeterDraftsStorage, IdentityCoordinator, DownloadPdfUseCase, LogcatSink, TokenCopyCleanup and PaymentGateViewModel. In MeterDraftsStorage I will also drop the stray space after the opening parenthesis. I should grep for any remaining Timber.Forest uses. No behaviour changes, so compiling is the main check. If anything is tested, a test with a planted Timber tree could confirm that a failing sink still produces one warning with the throwable and the formatted "analytics sink setUserId failed" message.